The plan-upgrade confirmation activity no longer fits the shared UI and payment APIs that the other screens now follow. The base activity's composable entry point, the system-bar colour helper, the confirmation screen composable, the payment callback's failure method and the two-button confirmation dialog have all been renamed or retyped. As a result, this activity still uses the old names and signatures and breaks the build. It should compile against the current APIs while behaving exactly as before: the same screen, callbacks, bar colours and payment confirmation popup.

Right now the activity overrides `renderContent` and calls `applySystemBarColors` with `statusBarColorCompose`, `navigationBarColorCompose` and `navigationBarDarkIcons`. It passes the old parameter names to `UpdatePlanConfirmationScreen` (`ui`, `onBack`, `onSelectPayment`, `onSetPostTransactionCallback`, `onProceedAfterActionsSuccess`, `fragmentManager`). It declares `onFailure(virginError: VirginError?)`. The confirmation popup is built with `dialogMessage`, `dialogTitle`, an `icon`, `primaryButtonListener` and `buttonLayout`. The sibling activities are moving to `RenderContent`, `ApplySystemBarColors(statusBar, navBar, isIconDark)`, `showButtonsDialog(body, title, primaryButtonText, onPrimaryClick, secondaryButtonText, listLayout)` and a non-null `VirginError` in `onFailure`, so this file has to follow the same pattern.

I'm doing a straight rename. I'm not adding adapters or keeping old overloads, because the other call sites are switching outright and a second set of names would only drift. Each argument keeps its value. The status bar stays blush white and the nav bar transparent. `navigationBarDarkIcons = false` becomes `isIconDark = false`, though I should check whether the new flag applies to both bars and not only the nav bar. The lambdas still route to `applyPaymentSelection`, `storeCallback`, `finishWithSuccess` and `closeScreen`, and `supportFragmentManager` is still passed through. The dialog keeps a null title, the Yes text with `checkMfaAndSubmit(selectedPlanIds)` as its only listener, the No text with no listener, and the horizontal layout. The dialog `icon` argument goes away; the new signature probably no longer takes it, so the info icon may disappear from this popup. That needs a visual check.

Making `onFailure` non-null is harmless here because the body does nothing. It still has to match the interface exactly or the override won't compile. Whatever else uses `UpdatePlanActivityBase` or these helpers needs the same treatment. A test should confirm that confirming the dialog submits the selected plan IDs, that declining submits nothing, and that nothing renders while `confirmation` is null.